In the pill reminder calendar fragment, the methods that show and hide the action buttons name their local transition `changeBounds3`. The trailing "3" suggests it is one of a numbered series, but it is the only transition in each method. That misleads readers and makes the code look copy-pasted. The wanted outcome is a plain, accurate name, with the show/hide animation behaving exactly as it does now.

Right now `hideActionButtons` and `showActionButtons` each build a `ChangeBounds` transition with an `AnticipateInterpolator(0.5f)` and a 500 ms duration. They pass it to `TransitionManager.beginDelayedTransition` on `constraintLayout`, then set the visibility of `actionsButtonsScrollView` through `constraintSet` (GONE or VISIBLE) and apply it. The local is called `changeBounds3` in both. The suffix probably survived copying, and it implies siblings that don't exist in these methods. I'm renaming it to `changeBounds` in both and changing nothing else: same interpolator, same tension, same duration, same visibility calls.

I could pull the shared transition setup into a helper, since the two methods differ only in the visibility value. But that is a structural change, and this is only meant to be a naming cleanup, so I'll leave the two methods separate. Each local is scoped to its own method, so the new name can't clash with any field. It's worth checking whether a class member is also called `changeBounds`; if one exists, the local would shadow it, which is harmless but confusing. No test needs to change. The existing behaviour, where the scroll view appears and disappears with the animation, should still pass as before.